The text rendering in GameCanvas passes a bare number, 20, as the anchor argument on every per-character drawString call. That covers the plain dialogue text and the outlined text drawn with a dark green border. Readers have to know the MIDP encoding to see that 20 means top-left alignment. The sprite drawing code has the same habit with its image draw calls and carries a comment just to explain the number. I want these calls to state the alignment by name so the text code reads clearly. Nothing on screen should change.

In the text-drawing sections, GameCanvas renders dialogue one character at a time. Each character goes at curX + column * 15 and curY + textOffsetY. In the outlined variants there are first four offset copies in 0x205000, shifted by one pixel left, right, up and down. The colour is then reset to white, or set to yellow when the previous character is '{', and the main glyph is drawn. Every one of those drawString calls passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The meaning is correct but hidden in a magic number.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT wherever the literal appears in these blocks. It is a constant expression the compiler folds back to 20, so rendering is identical. I prefer this to a private static final field in GameCanvas. The framework constants are what every MIDP reader recognises, and a local alias would just be one more name to look up. I also prefer it to a comment beside each call. Comments drift, and the Sprite code shows that: it needed one only because it used the bare number. Graphics has to be in scope in GameCanvas. drawString is already called on a Graphics instance there, so the import is probably present, but I'll check before compiling.

Consistency matters. Sprite draws image parts through GameCanvas.graphics.drawImage and through GameCanvas.directGraphics.drawImage with a transform, and both pass 20. Those should get the same named anchor. The comment that explains "Anchor 20 is TOP | LEFT" then becomes redundant. I'll trim it to the remaining point, that the whole image is drawn and the clip shows only the part's rectangle. While I'm in Sprite, I'll tidy two Javadoc lines. waitForKey's wording is missing "the given". advanceTextTimer's note should simply say nothing calls it, which I need to confirm with a search first. I'll also grep the project for any other anchor passed as 20 so none is missed.

On edge cases: the directGraphics call takes the same anchor constants in its manipulation-aware drawImage, so the named form is valid there too. No call uses BASELINE or HCENTER, so there is no risk of a wrong substitution if I keep every occurrence as TOP | LEFT. The colour logic, offsets and column stepping stay as they are.

A test should check that the rendered output is pixel-identical before and after. That covers plain, outlined and '{'-highlighted text, and clipped sprite parts with and without a transform. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 also documents the equivalence.